The multi-join optimizer, like a number of stream operators, is full of casts that no longer do anything, such as casting getInputQueue results to XATQueue or a freshly built WMJoinOperator to its own type. They clutter the code and trigger compiler warnings. They should go, with behaviour left unchanged.

In MultiJoinOptimizer, when a join entry's left or right child ID is below minJoinID, the code takes the operator's input queue for that child and casts it to XATQueue before unregistering the operator and reading the queue owners. Elsewhere it casts the result of new WMJoinOperator(node) to WMJoinOperator. Because getInputQueue on the operator is probably already typed to return XATQueue, and the constructor call is already that type, these casts are redundant. They only add noise and warnings. The same pattern runs through the other operators: casts on getInputQueue, dequeue, peek and getOutputQueue.

I am only removing the casts, so control flow and the calls made stay the same. The one thing to confirm is that every affected getter's declared return type really is XATQueue, or a subtype, wherever the cast is dropped. Otherwise compilation fails. No new test is needed, but the existing optimizer tests should still pass and the build should be clean.